Opening an album whose create_date is not in "yyyy-MM-dd HH:mm" form, such as an empty date, breaks the photo list screen instead of showing it. The album should still open and show its photo count, with the date text left as it is.

In the detail setup, convertDay is parsed with the "yyyy-MM-dd HH:mm" format. A ParseException is only printed, which leaves dt null, and the code then calls format2.format(dt) regardless. Formatting a null Date throws, so any album whose date does not match the pattern, including an empty string, fails when the fragment builds its header. The comment above it states that the date "must be" in that form, but nothing enforces it.

I prefer to keep the parse and, when dt is null, show the raw convertDay after the photo count. I could put the setText inside the try block, but then a bad date would leave tv_gallery_detail without even the count. A placeholder date would make up information. I will reword the comment to say that other forms are shown unchanged. The test should blank an album's date, open the fragment and check that "9 photos，" appears with nothing after the comma.